Several test classes repeat the same setup to reach the video feed: sign in, open MainActivity, tap the video tab and wait for the list to load. The video player test does it its own way, with a different wait condition. The setup should live in one shared place so all these tests reach the feed the same way and stay in step.

Today VideoFeedTest and FilterTest each sign in, open MainActivity, click main_feed_radiogroup_video and wait until main_feed_list_video holds exactly 20 rows. VideoPlayerTest's openVideo does something close but looser. It first waits for the radio group to exist. Then it waits only until the list has an adapter with a count above zero, and it keeps the ListView in a one-element array so the await lambda can assign it. I will move the stricter version into a protected method on AppTestBase, next to openSection, which returns the MainActivity. All three tests will call it. openVideo then just looks up the list, populates it through the shadow and clicks the first row.

The player test changes in two ways. It no longer waits for the radio group before clicking. It also now waits for a full first page of 20 rather than any rows. The other two tests already click without that wait, so it is probably fine. Still, openVideo should be checked to confirm it still reaches VideoViewActivity through getNextStartedActivity.